The NFC EEPROM helper builds its ISO 15693 single-read, multi-read and single-write commands with a bare `2` as the request-flags byte. Readers can't tell what that byte means. I want it expressed as a named value while keeping the bytes on the wire exactly as they are.

Right now the single-block read, the multi-block read and the single-block write in NFCHelperEEPROM each put a literal 2 at the start of the frame passed to doOperation, followed by the NFCCommand value and the block index. In an ISO 15693 request, that first byte is the flags field. 0x02 is probably just the high-data-rate bit with no addressing, but nothing in the code says so. The command byte already uses NFCCommand, so the frame is half self-describing. I'm doing the same cleanup across the Android side, swapping raw SDK levels and BLE status numbers for Build.VERSION_CODES.S, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS.

I'll route all three call sites through one flags type with a DefaultRequest entry. That way any future change to the flags happens in one place, and no call site drifts from the others. That entry's value has to be a Byte holding 2 so byteArrayOf still compiles and nothing changes in behaviour. I still need to check that the type exists or define it. Other places that build ISO 15693 frames with a literal flag byte probably need the same treatment. A test should confirm that each of the three operations produces exactly the same byte arrays as before.